Outline code values, masks and lookup tables are decoded through several overlapping byte-array helpers on BinaryConverter: an unsigned 16-bit reader, a raw GUID reader, and a number-value reader that takes a bare byte array. The same data is also read through other paths, such as signed 16-bit reads and ByteSegment-based reads. These duplicates make the reading layer harder to maintain and keep the redundant overloads alive. Outline code reading, and the other project readers, should use one consistent set of reading primitives. Every decoded value must stay exactly the same, including 16-bit fields that have the high bit set.

This reader decodes outline code definitions in three places. It reads typed values, where the duration units sit in bytes 4–5 and numeric values are read in cases 3 and 4. It reads the mask block of GUIDs followed by per-level type, length and separator. It reads the lookup table, where code GUIDs, parent GUIDs, value IDs, parent value IDs and indices are pulled from record offsets given by `layout`. Right now it mixes APIs. Unsigned 16-bit fields go through `readUInt16` and are masked with 65535. GUIDs go through `readGuid`. Case 4 calls `readNumberValue` on a raw `byte[]`, while case 3 already wraps the buffer in a `ByteSegment` for `readNumberValueChecked`. In the same file the type field already uses `readInt16FromBytes`, and the counts use `readInt32FromBytes`.

I want every caller to use one family of primitives. Then the byte-array overloads that only duplicate behaviour can be dropped from BinaryConverter. For 16-bit fields I am switching to `readInt16FromBytes`. For GUIDs I am using `readGuidFromBytes`. For number values I am passing `new ByteSegment(...)` so that case 4 matches case 3. I could instead have kept `readUInt16` and removed the signed reader. But the signed reader is already the one in use, here and elsewhere, and every unsigned call site already applies `& 65535`. With the mask in place a signed read is enough, so no new primitive is needed.

The equivalence needs checking, not just assuming. The mask turns a signed short such as -1 into 65535, which is the same as the unsigned read, but only if `readInt16FromBytes` uses the same byte order and offset semantics as `readUInt16`. I still need to confirm that in BinaryConverter. The guard against buffers shorter than 6 bytes in the duration case stays as it is, and so does the fallback of 4 for an unknown unit code. The fallback of 0 for an unmapped mask type also stays. `readGuidFromBytes` has to decode the same 16 bytes in the same field order as `readGuid`, because the GUID is copied into `processedKeys` and `OutlineValue`. Any byte-order difference would silently break matching between codes and their parents. Wrapping the whole array in a `ByteSegment` should mean offset 0 still points at the first byte, which I also need to confirm.

Each masked read must keep its mask. `setParentValueId` and `setIndex` in particular depend on the value being non-negative. Without the mask a stored 0xFFFF would turn into -1 instead of 65535 and change the parent links in the lookup table.

The same consolidation has to happen in the other readers that call these helpers. ExtendedAttributesReader has the cfType field and three GUIDs. ResourceDataReader has the rate formats, the rates and the booking type. ProjectPropertyReader has the project GUID, the autolink and schedule-from-start flags, and the fiscal-year month. TaskDataReader has the baseline dates, costs and work values, where the duration-time and work-time reads are unified as well. Only when no callers are left can I remove the old overloads. Before deleting them I need to search the project for any remaining uses of `readUInt16`, `readGuid`, and `readNumberValue(byte[], int)`.

Tests should fix the decoded values in place across the switch. A mask length, parent value ID and usage index stored as 0xFFFF or 0x8000 must come back as 65535 and 32768. A known GUID byte pattern must round-trip to the same `CalendarUid` at both the mask and the lookup offsets. A case-4 numeric value must decode to the same double as before. The duration units code must map the same way, including a buffer of exactly 6 bytes and one of 5 bytes, where the 5-byte buffer leaves the duration unset.